When searching for a company to join from 我的企业, the results list shows only one match even when the search finds several. A later search can also leave the old results on screen. Every match from the latest search should appear, so the user can pick the right company and apply to it.

The result handler in SearchOrgActivity builds a fresh mArraylList inside the loop, once per company. So the list never holds more than one map. The adapter is created only when mAdpater is null, which happens on the first pass, so it is bound to the list holding just the first company. Later iterations fill new lists the adapter never sees. On a second search mAdpater is no longer null, so nothing new gets bound and the stale list stays. When there are zero results the list is not touched either.

I will create the list once before the size check and fill it in the loop. Then I build a new SearchOrgAdapter and set it on mListView every time. That also empties the view when nothing is found. I could keep the adapter and notify it of the change instead, but that depends on how SearchOrgAdapter holds its data, and I would need to check that first. Rebuilding the adapter is simpler and clearly correct. A test should return several companies and check that the ListView shows all of them in order. It should also click a row other than the first and check that the application goes to that company.